Network connectivity checks in the app still go through a helper that lives in the JPush package, even though they have nothing to do with push. Callers such as ActivityNavigator and QuotationFragment should use the shared platform network utility so that connectivity logic sits in one general place.

Right now startActivityWithNetworkCheck in ActivityNavigator calls NetworkUtils2.isNetworkConnected from the common.jpush package. If that returns false, it shows the "您没有打开网络！" toast and returns without launching anything. QuotationFragment uses NetworkUtils2.isNetworkAvailable in two places: it hides hushenLayout when building the header and shows it again in the refresh path. Keeping a general connectivity check under the push package is misplaced. Since ToastUtils already comes from platform.push.util, moving to platform.util.NetworkUtil fits with the other platform helpers.

I will swap the import and the call sites and keep the method names isNetworkConnected and isNetworkAvailable, so each caller keeps the check it uses now. I still need to confirm that NetworkUtil offers both methods and that their semantics match NetworkUtils2. Otherwise the offline toast path and the hushenLayout visibility could change behaviour. Other callers of NetworkUtils2 probably exist elsewhere and need the same switch before the old class can go. A test should pin down that, when offline, startActivityWithNetworkCheck shows the toast and starts no activity, and that when online it launches the target.